getAllNodeInfo ignores its category once anything has been cached: whichever category is asked for first is returned for every later category, including ones that don't exist. Each category should get its own correct list, and an unknown category should return an empty list.

Right now NodeCache keeps one static string. UiService.getAllNodeInfo returns it whenever it is non-null, before looking at the category at all. The browse test even asserts that "nosuchcategory" gives the same JSON as "default", so it locks the bug in. I'll key the cache by category with a synchronized map. getAllNodeInfos and putAllNodeInfos take the category, and removeAll clears the map. Dropping the cache, or keeping the single slot and also storing the category, would also stop the wrong answers. But alternating between categories would then rebuild every time.

For a category with no aspects, the builder trims to at least one character before appending "]". So it should give "[]", and that result is cached for that category too. The test should repeat "default" to show the cache hit, and assert "[]" for the unknown category. I also want to pin down getNeighbors at depth "0": only the root entry, with sectorCount and leafCount both "0". I still need to check that the current code produces that.